Several main-screen tests reach the main screen in ways the real app never uses. They build a MainActivity straight from a hand-made Intent, for both the "app opened again" case and the "push notification opened" case. They also tap drawer items without first opening the drawer. As a result they can pass even when the real routes are broken: the launcher going through the login screen with a saved session, the push receiver starting the main screen, or the drawer hiding its items. The tests should enter these screens the way a user does, so that breakage in those routes shows up.

Right now MainScreenTest takes shortcuts. When a test wants "the app opened again", it calls launch(MainActivity.class, new Intent()). That skips LoginActivity, which is what a launcher tap actually starts and which decides whether a saved session lets the user through. For the push case it builds an Intent by hand and puts a new JPushReceiverBean under the "jPushReceiverBean" key. That hard-codes the extra name and payload the receiver is assumed to send. If the receiver changed its key, stopped starting MainActivity, or was dropped from the manifest, the orders-tab test would still pass.

For the reopen cases I'll launch LoginActivity with an empty intent and follow it with next(..., MainActivity.class). This applies to the eye-toggle check and to the store-status check that expects 休息. Because of that, the test now asserts that a signed-in manager is carried past login on a fresh start. This matters in particular for the hidden-amount case, because "***" has to survive the whole route, not only a new MainActivity instance. next() already exists for following a started activity, so nothing new is needed there.

For pushes I want the receiver itself to produce the intent. I'll add a small private helper, notificationOpened(). It sends an ACTION_NOTIFICATION_OPENED broadcast on the application and waits until shadowOf(app).getNextStartedActivity() returns something. It then asserts the component is MainActivity and returns that intent. I read the queue from the application and not from an activity because the receiver probably starts the activity from the application context. Reading it from the application also takes the intent off the queue, so it won't show up later in a test's next() call. Delivery depends on the receiver being registered in the manifest so Robolectric can dispatch it. That is probably the case, but I need to check it. The second push, given to onNewIntent, uses a fresh broadcast rather than reusing the first intent, so it also tests the arrival-while-open path through the real receiver. The assertion on the class name pins down where a tapped notification lands. The existing checks cover the rest: the orders fragment, three tabs when CAN_SHARE is false, and page index 2.

The drawer items have the same problem. drawerItemsOpenWhatTheyName taps txt_to_cashier before it opens the drawer. I'll move the openDrawer call up to before that first tap. The other items are read after the drawer is open, so they stay as they are. In BackCashParcelTest every drawer tap gets an openDrawer(main) first. That includes the second tap on read_detail_all, after read_detail_wait has already opened a screen, since the first tap probably closes the drawer.

In that file, one test builds RewardPointUsedActivity2 itself with Robolectric.buildActivity, because it needs the controller later. Since it doesn't go through next(), nothing there checks that the tap opened that class. So I'll assert the started intent's component name first, and add a comment explaining why the test builds the screen itself.

Some imports are no longer used once this is done: JPushReceiverBean, Robolectric and assertArrayEquals. New ones are needed: Application, RuntimeEnvironment, JPushInterface and LoginActivity. After the change, the tests should fail if login stops resuming a saved session, if the push receiver no longer starts MainActivity, or if drawer items are treated as tappable while the drawer is closed.